When the welcome screen tells the scanner socket to switch to the "scanner" screen, it separately reads the device id from stored settings (falling back to an empty string) instead of using the id the activity already works with. The two can differ, so the scanner request may carry an empty or stale id. The id sent with this request should be the same one the rest of the screen uses, and the surrounding code should read clearly.

Today this block looks up `AppConstants.androidIdKey` from `AppSettings` with a default of "" and stores it in a local `uniqueid`. It also reads `ApiField.StoreID` into a capitalised local called `StoreCode`, and builds an `IO.Options` named `clientSSLOptions` even though nothing SSL-specific is set on it. That id is used three times: it is logged, it becomes the `RequestUniqueID` query parameter on `ApiUrls.scannerUrl`, and it is passed to `sendScreenChange("scanner", ...)`. That call only happens when `socketClient.socket.connected()` is true, and the language id defaults to 1. Because the id is re-read here, this path can disagree with the identifier the activity already holds, which is probably a `uniqueId` in scope. If the stored key was never written, the request silently goes out with an empty id.

I will drop the local lookup and use `uniqueId` for the log, the query string and `sendScreenChange`. I will rename `StoreCode` to `storeId` and `clientSSLOptions` to `options` so the names match what the values are. The store id lookup, the connected check and the language default stay as they are. I still need to confirm how `uniqueId` is set before this point. If it can be null here, the concatenation would send the literal text "null". A test should check that the URL parameter and the screen-change argument carry the same id as the activity's `uniqueId`, and that nothing is sent while the socket is not connected.